The alarm tests only cover the basic flow of creating, ringing and dismissing a one-time alarm, so most of the alarm behaviour users rely on could break without notice. Missing coverage: deleting an alarm from the list, repeating alarms being scheduled for their next chosen day, shaking the phone to snooze for the configured minutes, math-challenge dismissal with wrong and right answers, the settings screens rescheduling an active alarm when its time or days change, and every active alarm being scheduled again after a reboot. These behaviours should be pinned down by tests.

The test class already runs in Robolectric. Its setup forces 24-hour time and gives `ShadowMediaPlayer` a media-info provider. It also captures each created player in `player` so tests can check whether the tone is playing. The existing test creates an alarm and lets it ring. It dismisses the alarm and checks that the player ends, vibration stops and nothing is left scheduled. My plan is to test the production code as it stands, so this work stays inside this test file.

First I extend the existing test. The alarm is still in the list, so I can click its delete control and assert that the database count and the adapter count both drop to zero. Next, the ringing screen needs an alarm tone even when an alarm's preferences never name one. In setup I register a default alarm ringtone through `RingtoneManager.setActualDefaultRingtoneUri`, reusing the `TONE` prefix the class already has. That way the ringing screen starts a player for alarms built directly from preferences.

Several tests need an alarm in a known state. I add a small helper that inserts the alarm into the database and writes its preferences the way the settings screens would: time, repeat days, on/off, a 10-minute snooze, shake enabled, the math flag, and vibration off. The helper then builds `AlarmRinging` with the `AlarmNumber` extra. I write the preferences directly rather than driving the UI, because the point of these tests is the ringing and scheduling logic.

For repeating alarms I compare the scheduled trigger with `AlarmHelper.nextAlarmTime` for the same time and days, within a tolerance of 1000 ms. Re-deriving the weekday arithmetic in the test would be brittle. For shaking, I register a shadow accelerometer and send alternating readings of 0 and 30 on one axis, with `Thread.sleep(150)` between them. The shake detector probably uses wall-clock timing, so rapid events might be ignored. Afterwards the activity should be finishing. Exactly one alarm should be scheduled, roughly ten minutes out, and it should carry the same alarm number.

For the math alarm I read the problem text by splitting on spaces and compute the answer from the operands and the operator. A wrong answer must leave the activity open with the player still STARTED, and the hint must show the `alarm_math_wrong` string. The right answer, submitted with IME_ACTION_DONE, must hide the problem text so that dismissing ends playback.

The settings test is the widest. It opens the alarm list in `MainActivity`, lays the list out so a child view exists, clicks the item, and launches `AlarmConfigFragments` on `Prefs1Fragment`. Writing a time of "9:5" should reschedule the alarm and show "09:05" as the summary. Changing the repeat days should reschedule again and update the repeat summary. On `Prefs2Fragment` I check the vibration and shake boxes and then assert that vibration stays off in both the preference and the checkbox. The options are probably meant to be mutually exclusive there, and I need to confirm that is intended before pinning it. Opening `AlarmConfig` and changing the time must still reschedule the alarm. For boot, I store three alarms with one switched off and broadcast BOOT_COMPLETED to the package. Exactly alarms 1 and 3 should be scheduled. Alarm 3, stored as "Every day", should be compared against `nextAlarmTime` called with the `repeat_summary_all_days` string, since the stored value may be translated to that summary.